Several listener callbacks and fields in the class-teacher screens still carry placeholder names such as arg0, arg1, arg3, typeSpinner1 and leaveList. This makes the code hard to read and invites mistakes. Readers should be able to tell what each parameter and field holds from its name alone.

In CTStudentInfo.onItemClick, the parameters are arg0, arg1, position and arg3. The body uses arg1 to find imgIcon and hide it. Nothing explains that arg1 is the clicked row view, so I'm renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. Behaviour stays exactly the same. The position-minus-one lookup for the header row, the intent extras and the readStateStore.markRead call keep their logic, and only the reference to the row view switches to the new name.

This file is part of a wider naming cleanup. CTLeaveList gets the same parameter renames, and LeaveClassSelectListener gets them for onItemSelected and onNothingSelected. In CTLeaveManager, leaveList actually holds classes, so it becomes classList. The type spinners become roleSpinner and leaveTypeSpinner, and loadStudents and updateStudentNames take classId. Every reference has to move together, or the project won't compile. Existing click tests should pass unchanged. No new test is needed beyond making sure the build succeeds and a row click still opens the detail screen and hides the unread icon.